Three slot loader test classes each carry their own private helper. It loads a loader on the slot's host page and waits until every layer has answered. The copies differ only in the loader type they return. I want this step to live once with the shared Slot test fixture, so the tests stay consistent and shorter.

Today SerialSlotJobsTest, SerialSlotLoaderTest and SerialSlotLoader2Test each have a private loaded(Slot) helper doing the same three steps: call load with s.host, s.slot() and a null listener, call s.idle() so every layer answers, then return the loader. Only the construction differs (make(s), s.serial(), s.serial2()) and so does the static return type. The repetition is what I want to remove. Any change to how a slot gets driven to its loaded state currently means editing three files.

I'll put a generic method on Slot, bounded by FunAdLoader, that takes an already built loader and returns it with its own type. Callers then keep SerialSlotLoader or SerialSlotLoader2 without a cast. I'm choosing this over having Slot build the loader because construction differs per test. Passing the loader in keeps Slot unaware of which kind is under test. Slot needs a FunAdLoader import. The jobs test helper can simply delegate. The other two drop their helpers and call raw.loaded(raw.serial()) and similar. In statisticsByInnerAreThoseOfThePidNamed, the inline new Slot now needs a local variable. The existing assertions should pass unchanged, since the behaviour is identical.